The shop home screen shows cumulative income as 18.79, which is only a tenth of the 187.90 sale amount rather than the shop's real accumulated earnings. The figure should be the true cumulative income. Separately, searching the fans list should open the matching fan's page.

The shop home screen's get_text field shows 18.79 against a sale_text of 187.90, exactly a tenth. That probably means the value is derived from the sale figure, or from the wrong field in the response, instead of the shop's actual cumulative income. The main screen's tv_cumulative_income shows the same number, so both screens likely share one source or one mistake. Both need checking. The fix is to read the real income value that the server provides, not to adjust the arithmetic. With the seed data it should come out as 1285.34 on both screens, and I'll assert that exact string in both places so neither can drift.

While in the shop center, I also want the fans entry, yh_R, covered. The test types a name ("赵大山") into researchtext, taps shopresearch, and waits for the opened fan page to show that name in username. The name only appears after a network load, so it needs a wait, not an immediate check. This pins down that the search reaches the fan detail and that the detail loads the matched user.